The viewer landing activity's Dagger graph does not provide the explore navigation bindings. The explore and category screens reached from the viewer landing page therefore cannot get what they need injected. The activity's component should include those bindings so these screens work from that entry point.

The ActivitiesBindingModule builds the ViewerLandingActivity subcomponent from a fixed list of modules: ViewerLandingActivityModule, the fragments binding module, ViewerLandingNavModule, ViewerActivityModule, ViewerLandingAppBarModule, ActivityModule and others. The explore screens are changing at the same time. The category fragment now hands its collection work to helpers, and there is a new sectioned videos fragment that injects CategoryVideosContentProvider and ExperimentHelper. These explore navigation pieces probably need bindings that none of the listed modules provide, so the graph would fail to resolve them.

I'll keep the explore bindings in their own ViewerExploreNavModule and add it to the module list right after ViewerLandingNavModule. I won't fold them into the landing nav module, because a separate module keeps the explore wiring contained and reusable. I still need to check that the new module adds no duplicate binding for anything ViewerLandingNavModule already provides, since Dagger would reject that. A test should build the ViewerLandingActivity graph and confirm that the explore fragments inject without missing-binding errors.